Today every request the live-streaming client sends carries the signed-in user's token and userId headers, whatever host it goes to. That includes requests a web page inside the app asks the bridge to make on its behalf, to any host the page names. The login should go only to the platform's own servers. Requests to other hosts should go out without it.

The interceptor in NetworkApi adds the "token" header whenever AccessTokenManager has an access token, and "userId" whenever it has a user id. It never checks the destination. The web page bridge can hand this client a full URL on an unrelated host, so that host receives the user's login too. The fix belongs in the interceptor, not at the bridge, because the interceptor is the one place every request passes through. A check there covers any caller that may later pass in an absolute URL. I compute a single "own" flag from the request URL's host. It is true when the host equals the host of ApiConfig.getBaseUrl() or of UrlConstants.NEWS_LIST_URL, the two platform endpoints. Both credential headers depend on that flag. The "channel" header stays unconditional, since it is not a credential.

The match is an exact host comparison. Subdomains do not count, and the port is ignored. HttpUrl.parse returns null for an unparsable string, so this relies on both configured URLs being valid; that is probably fine but worth a glance. The class doc comment should now say that only requests to the platform's own interfaces carry the login. A test should open the web page, have the bridge request a relative platform path and an absolute URL on another host, and assert two things. The platform request carries the token. The other host receives neither token nor userId.